The stop panel's status summary reads the hold reason as display text. Since a book's hold reason becomes a structured HoldReason rather than a message, the panel needs another way to tell users that the book's generation is on hold, using a fixed localized line.

Right now statusSummary pulls card.hold.reason when there is a hold, treats it as a MessageContent, resolves it through ResourceText.resolve with the composer, and renders that string under the "book_stop_reason" test tag. GenerationHold.reason is becoming a HoldReason, so that resolve call stops type-checking. The reason is now a machine category, not user-facing text. I could map each HoldReason value to its own message. That duplicates presentation logic the Generation model probably owns, and the panel only needs to say that the book is held. So I will show the fixed error_book_held string resource.

The condition stays the same. The line appears only when both hold and hold.reason are non-null, and nothing renders otherwise. The tag and offsets also stay the same, so existing UI lookups by "book_stop_reason" keep working. Other callers that build GenerationHold with a MessageContent still need a look. A test should check the following: the held text appears when a reason is set, and nothing appears when the hold or its reason is null.